Several shared helper names in the common utilities are misspelled. The permission helper is called `checkPermisssion` with three s's, and the storage helper is called `getToalAvailableInternalMemorySize`. Every screen that asks for camera, storage or location permission repeats the typo, and so do the storage widget and its test. This makes the helpers hard to find and invites more mistakes. The helpers should be spelled correctly everywhere, with exactly the same behaviour.

The permission helper comes in two forms. One is a top-level wrapper that takes a FragmentActivity. The other is an extension on FragmentActivity, and the wrapper just forwards to it. The extension shows a PermissionDialog. On agree, it builds RxPermissions on the activity. If any permission is denied, it opens a PermissionGuideDialog. Both of those use the labelled receiver `this@checkPermisssion`, so the labels have to follow the new name or the extension will not compile. The two forms would probably clash on the JVM, because both become static methods whose first parameter is a FragmentActivity. That is why the wrapper carries @JvmName("checkPermisssionOf"). I keep that annotation as it is, so the JVM name of the wrapper does not change. The memory-size helper has no such annotation, so Java callers see the new name directly.

This is a pure rename, so no logic moves. What matters is catching every call site. PhotoPickerActivity, WardrobeFragment, HomeBannerAdapter and WifiListFragment call the permission helper. MainActivity builds the storage widget from the memory-size helper. MainActivityTest calls it through CommonUtilsKtKt. `showwNewNotify` on AppContext is misspelled too, so I fix it and its callers in the same pass. Other odd names stay for now, such as `checkManagePermisssionOnActivitResult` and `getSystemAvaialbeMemorySize`. Renaming them would spread the change further. I still need to search for string or reflection references to the old names. The existing tests should keep passing unchanged apart from the new names, which pins down that the behaviour is the same.